The SkillGroupForm constructor calls its character parameter `plan2`. The name is unclear and sits next to the `plan` field, which makes the constructor harder to read. The parameter should have a plain name, and the form's behaviour should not change at all.

Right now the constructor takes `CharRecord plan2`. It passes `plan2.getName()` to super, stores `plan2` in `this.plan`, and hands `plan2` to each new SkillGroupItem. The enumeration loop already calls `plan.getGroups()`, which is the field. Because the field and the parameter have different names, a reader has to check which one each line means. I'll rename the parameter to `plan` and use `this.plan = plan` for the assignment. That is the usual shadowing idiom, and it fits the cleanup elsewhere in this batch, where a flag called `F` becomes `force` and the magic number 8 becomes `Canvas.FIRE`.

The one edge case is shadowing. Once the rename is done, an unqualified `plan` inside the constructor means the parameter, not the field. Both hold the same object after the assignment, so `getGroups()` and the SkillGroupItem arguments see the same record as before. No callers change, since parameter names are not part of the signature. A test only needs to confirm that the form title and the items it lists still match the record passed in.